The diagram settings command takes its eight display options through setters named setNewFlag1 to setNewFlag8, so anyone filling it in, such as the diagram options dialog, has to remember which number means columns, nullable, indexes, keys, types, defaults, triggers or comments. That is easy to get wrong. Each setter should say which option it sets, with no change to what gets applied.

Right now okPressed builds a DiagramSettingsCommand and feeds each group's tri-state, with the model's current flag as fallback, into a numbered setter. The numbering does not follow the options. The value with getShowColumns as fallback goes to setNewFlag8 and the one with getShowTypes goes to setNewFlag1, and the rest are scattered the same way. Only the fallback argument hints at what each flag means. I want to rename the setters after the option they set: setShowColumns, setShowNullable, setShowIndexes, setShowKeys, setShowTypes, setShowDefaults, setShowTriggers and setShowComments. Each one keeps writing the same newFlagN field as before, so no assignment changes. I am leaving the internal newFlagN fields and parameter names alone to keep the change small, and I am updating the class comment to point at the new setters.

The group-to-option pairing in the dialog stays exactly as it is. For example, headerAltGroup still feeds columns. I won't touch it here, even though the group names don't obviously match. Every other caller of the old setNewFlag methods has to be switched over, or the build breaks, so I still need to search the project. A test should check that each named setter sets the intended flag on execute. It should also check that a setter never called still passes null, as the class comment describes.